The multi-threaded app downloader can produce a broken file or report completion too early. If the server ignores the Range header and returns the whole file, every segment writes the full body at its own offset and the result is corrupt, with no error raised. When the file length does not divide evenly by three, the "finished" signal can fire before the extra remainder segment is counted. Interrupted segments can also leave file handles and connections open. Downloads should either finish complete and correct or fail clearly, with nothing left open.

Each DownLoadTask opens a connection, asks for an inclusive byte range, and calls getInputStream without checking what the server answered. A server that does not support ranges replies 200 with the entire body. The task then seeks to its start offset and writes everything from there. Three or four tasks doing this overwrite each other and run past the end of the file, yet every one finishes normally. So I check the response code before reading. Anything other than HTTP_PARTIAL means the range was not honoured: I disconnect and throw an IOException, and the task's existing error handling deals with it. I do not try to fall back to a single-stream download here, because that would be a separate feature.

The completion count has a race. The setup code sets mActiveThreadCount to 3 and submits the three main tasks to the executor. Only after that does it increment the count for the remainder task. A fast task, or a small file, can call countDown while the count is still 3, so completion can fire while the remainder is still unwritten. Incrementing earlier in the same block would still be fragile. I compute the full count before any task starts: 4 when mTotalLength % 3 is non-zero, otherwise 3. That condition matches the one that later decides whether the remainder task is submitted, so the two cannot drift apart. I also update the comment at that spot, since the count no longer changes there.

Resource handling needs tightening too. If seek, read or write throws, accessFile.close() is skipped and the file handle leaks. I wrap the seek and copy loop in try/finally so the file is always closed. The cancel path, which closes the stream and breaks out of the loop, still reaches countDown as it does today. The probe connection used only for getContentLength is never released, so I disconnect it right after reading the length. The other task code should probably still get a look to confirm the per-task connection is closed on the success path.

Tests should cover these cases. A server that answers 200 to a Range request must make the task fail with an IOException and write nothing. A length that is not a multiple of three must report completion only after all four segments finish. A length that divides evenly must use exactly three segments. A write failure part-way through must still close the RandomAccessFile.